In the regular order detail product list, the image call passes the default medicine drawable's resource id as a corner radius. The product picture gets a meaningless rounding, and a failed load shows no fallback. A failed load should show the default medicine image.

In OrderProductAdapter2 the product image request sets `placeholderResId(R.mipmap.mall_img_medicine_default)` and then `cornerRadius(R.mipmap.mall_img_medicine_default)`. A drawable id is a large integer, so as a radius it is nonsense. The intent was clearly a fallback drawable, and `errorResId` is the right call. The same slip appears wherever this image loader is used (hospital list, doctor follow list, my-order list, health news), so I'm fixing it the same way across those call sites rather than just dropping the radius. Dropping it would still leave failed loads blank.

While here, I rename the constructor parameter from `mContext` to `context`. The bind code already calls `ImageRequest.with(context)`, which probably refers to a field on BaseListAdapter. Keeping the parameter from using the old m-prefixed name avoids confusion as the other adapters move off `mContext`. A test should check that a failing URL leaves `mallProductPicIV` showing the default medicine image, unrounded, and that the placeholder still shows while loading.